The restore-subscription callback in GamePlatform names its parameters misleadingly. The BillingResult is called "responseCode", and the purchase list is an all-caps "SUBS" that reads like a constant. Both should have clear, conventional names so billing code is easier to follow and maintain.

In the GoogleRestoreSubListener passed to getGoogleSDK().onRestoreSubscription, onSuccess takes a BillingResult named responseCode and a List<Purchase> named SUBS. The first name suggests an int code rather than the whole result object. The second breaks Java naming conventions by looking like a static constant. The body only null-checks SUBS, logs its size, and iterates it. I rename them to billingResult and subscriptions and update every use inside the method. Behaviour stays identical: the size check, the log tag "google_pay" with its "SUBS:" text, and the loop body are unchanged. I keep the log message text as is so existing log filters still match.

This is part of a broader naming cleanup. Elsewhere, defkey becomes defValue in Utils.getSp and spStr becomes sp in SDKDispatcher. None of these change public API shapes, because parameter names don't affect callers. No test beyond compilation is really needed, though a restore call should still log the same count.